The service that watches for new files reads its "notify new file" preference through an opaque helper, `o.j_2.a` from `b.b.k.o`, and logs through `app.log.AppLogger`. Both names are unclear. The service should use the project's readable shared preference utility and logger, the same way the settings and view helpers do. Preference keys, defaults and behaviour must not change.

Right now `notifyNewFile` reads the "notify_new_file" key with `o.j_2.a(context, key, Boolean.valueOf(true))` and returns early when the value is false. The other call sites that touch this key and related settings, such as `SettingHelper` and `ViewUtils`, are moving to `CommonUtils.AppUtils.get`/`put`, and logging is moving to `debug.log.AppLogger`. I'm switching this service to the same utility and the same logger package, so every reader and writer of a preference goes through one readable API. I'm not adding a local wrapper, because that would leave yet another path to the same store.

The key and the default must stay exactly as they are. Here the default is true. `SettingHelper.showNotifyFile` defaults to false, and that mismatch already exists. I'm keeping it rather than quietly changing when notifications fire. I still need to check that `CommonUtils.AppUtils.get` reads the same preferences file and returns a boolean for a Boolean default. A test should pin down two things: with nothing stored, `notifyNewFile` proceeds; after `setNotifyFile(false)`, it returns before touching the file.